In the files module, brand and category loading goes through a dedicated loader object. The fragment's filter button also needs this data, so both paths should trigger the same request in the same way. That keeps the loading indicator, error handling and results consistent wherever the filter opens.

Today `filesLoadAction` gets the view model from the fragment and calls `rxLaunchUI` with three arguments: a `BrandAndCategoryLoader(viewModel)` instance as the block, a `BrandAndCategoryErrorHandler(viewModel)`, and `true`, which is probably the show-loading flag. The fragment's filter click is moving to the same kind of call, with `showLoading = true`, and will observe `brandAndCategoryLiveData` to open the dialog. Keeping a separate loader class beside that means two ways to reach the same request. I'll have both places call one function on the view model, `requestBrandAndCategory`, through a short lambda.

The error handler and the `true` flag stay exactly as they are. Only the block changes, so the loading and failure behaviour in this action should not move. I still need to check that `rxLaunchUI`'s block parameter accepts a plain lambda, possibly a suspend one, and that nothing else still depends on `BrandAndCategoryLoader`. A test should show two things: invoking `FilesLoadLambda` fires the request exactly once with loading shown, and a failure reaches `BrandAndCategoryErrorHandler`.